Several names in the TLS record classes say the opposite of what the code does. The record size check named "fits" returns true when the record would be too large, so callers read as "if it fits, throw overflow." A routine that rewrites the client hello into SSLv2 form is named as if it handled a server hello. An OutputStream parameter is called inputStream, and a merge method carries an unexplained "2" suffix. Please rename these so each name matches its behaviour, with no change in behaviour. Misleading names like these invite wrong fixes.

In InputRecord, fitsRecord(max, mac) works out the data length from count minus the 5-byte header and the MAC size. Its caller in JsseSSLEngine, on a true result, resets each src buffer's position, which is the overflow path. So true probably means "too big." OutputRecord's fits(maxBytes, mac, cipher) is worse: its own comment says it returns true when the record would be larger than maxBytes once encrypted, and the engine then resets the record and throws BufferOverflowException. Flipping the return values to match the old names would be the other way out. But that means inverting logic at every call site and risks a real bug, so I keep the logic and rename both methods to overflows. Then the call sites read correctly as they stand.

The rest follows the same idea. readRecord, readTlsRecord and readSslv2Hello take an OutputStream named inputStream. It is used for write and flush when an SSLv2 hello is rejected, so I name it out. append2 merges another record's unread data, and the doc comment calls it an append, so I rename it append and update Handshaker.processRecord. In OutputRecord, convertServerHello runs only when firstRecord and isClientHello() hold, and its comment says it rewrites the client hello as SSLv2. It becomes convertToV2Hello at both call sites. writeCipherSuite's highSeq and lowSeq are just the two cipher-suite bytes, so high and low are enough.

Every reference has to move together or the build breaks. That means the two overflow call sites in JsseSSLEngine, the append call in Handshaker, and both convert calls. I still need to search for any other callers of the public append and the package-private overflows methods. Nothing should change at runtime, so the existing record and engine tests should pass unchanged. If no test covers overflows, one should assert true just past the limit and false at or below it.